ChartData exposes position and size through Java-style getter/setter pairs such as getStartRow/setStartRow, getHeight/setHeight and getZIndex, even though neighbouring values like top, left and dataRange are already Kotlin properties. Kotlin callers should be able to use plain property access for all of these, and existing behaviour must not change.

ChartDataImpl implements setStartRow, setStartCol, setHeight and setWidth as overrides. Each one updates a backing field (sRow, sCol, ht, wd) and mirrors the value into chartData under "sr", "sc", "ht" or "wd", ignoring any JSONException. getHeight reads "ht" back with getInt and falls back to the field. I want to turn these into override var properties on the interface, with zIndex declared as an override var. Each custom getter and setter should keep the existing mirroring and read-back logic. The height getter must still truncate through getInt. ChartDataImpl's private zIndex field would clash with the property, so I rename it to _zIndex.

Callers then need updating. ChartParser's startRow/startCol assignments and its decimalSeparator read become property syntax, and so do the copy steps in the constructor. Other call sites of the old methods still need a search. A test should check that setting startRow or height still writes "sr" or "ht" into the JSON, and that height read back stays truncated.